When a user types quickly in the parking lot search, each keystroke starts a new lot lookup. The earlier lookups are not cancelled, so a slow, outdated response can arrive after a newer one and overwrite the suggestion list with results for old text. Only the results for the latest search text should ever be shown.

Right now getLots subscribes to getLocationSearchResults on Schedulers.io() and adds the subscription to the shared disposables container. On success it sets _lotNames, and on error it sets an empty list. Nothing ties one call to the next, so every request made while typing stays alive. Whichever finishes last wins, and it may not be the newest query. Because the composite stays alive as long as the view model, requests made while typing also keep adding to it.

I'll keep a single reference to the in-flight lots subscription in the view model. At the start of getLots I dispose the previous one before subscribing again, then store the new one while still adding it to disposables so it is cleaned up when the view model clears. A stale request that is disposed emits neither success nor error, so it can neither overwrite good results nor blank them out. Disposing an already finished request is harmless. A test should fire two searches where the first resolves after the second, and check that _lotNames holds only the second search's results.